The content preloader does not build. Its SKU and look preload pipelines call methods on RxJava streams by one-letter names (h, g, j, a, c, b, e) that don't match the RxJava 2 API the rest of the code uses. The guid-collecting step also leaves its set type unresolved. The look preload also builds its zip path from a folder helper that should be the look's download location. I want both preload flows to compile and to keep their current behaviour: per-item failures are recorded and skipped, and a broken metadata file is logged and treated as completion, never a crash.

Both preload methods in ContentPreloader are long RxJava chains. They filter supported entries, collect their guids into a set, read metadata.json, and then turn each SKU or look into a Single. The results are gathered into a list, logged, turned into a Completable, and any error is swallowed. The chains already use readable names in places (filter, collect, flatMapObservable, flatMap, Single.defer, Single.just, Completable.complete). Mixed in with them are calls named h, g, j, a, c, b and e. It is unclear what these were meant to resolve to, but they don't exist on Observable, Single or Completable, so the file fails to compile.

I can recover each intended operator from its position and its lambda shape. A function from an item to a Single after an Observable is flatMapSingle. A throwable-to-Single.just fallback on a Single is onErrorResumeNext. Gathering into a list whose size gets logged is toList followed by doOnSuccess. Turning that into a Completable is toCompletable, and the throwable-to-Completable.complete fallback after it is again onErrorResumeNext. The final no-argument log action is doOnComplete. Inside the look task, mapping a result to the zip file is map, the side effect that drops the guid from loadedIds on failure is doOnError, and the step that deletes the zip and saves the modified date is map. I'm choosing the standard RxJava 2 names over any wrapper or re-implementation because the surrounding code and the sibling handlers (SkuHandler, TagHandler, ApplyEffectUtility) use the plain API as well.

The collect step uses HashSet::new. On its own that gives the compiler too little to infer the element type of guids in the next lambda, which then does not read it as a set of guid strings. A type witness, HashSet<String>::new, fixes the inference without changing behaviour. I prefer it to a cast or a raw set because it keeps the downstream lambdas typed.

The look zip path is built with NetworkUrls.getLookFolder. That should be getDownloadPath, so the copied zip ends up where the download task for that look expects to find it. That way, createDownloadTaskForFile works on the right file and the later delete targets the same path. I should check that getDownloadPath returns a folder without a trailing slash, since "/" and the zip name are appended to it.

The semantics have to stay exactly as they are. A SKU whose file copy throws falls back to preloadSkuByProtocol rather than failing. Any per-item failure calls listener.recordError with a ContentIssueException and resumes with the item itself, so one bad SKU or look never empties the list. On a look failure, the guid is removed from loadedIds unless it is literally "Look" (compared case-insensitively). The copied zip is deleted only after a successful load and insert, because the delete sits downstream of the map that writes through MakeupInfoDao.insertOrReplace. A malformed metadata file reaches the outer onErrorResumeNext and completes quietly. Other classes carry the same one-letter calls and mismatched names and are being fixed alongside this one, so the whole module compiles together.

A test should drive preloadSku with one SKU whose copy fails and check that it goes through the protocol path. It should also check that a failing item is recorded on the listener while the Completable still completes. For looks, it should cover that a successful load deletes the zip and inserts the row, that a failed load leaves loadedIds without that guid, and that invalid metadata JSON yields completion, not an error.